Checking an audit log hash against an id that is not in the audit log collection currently fails instead of answering. The check should simply report that the hash does not match when no record exists for the given id. A test should cover this case.

The hash check in AuditLog looks up the stored record by _id in the "auditlog" collection with col.find(q).first(). It then compares auditLog.hash with the hash of the log built from the arguments. When nothing matches the id, first() probably returns null. Dereferencing it then throws, so callers get an exception rather than false. The fix that fits the existing if/else is to guard the comparison with a null check on auditLog. A missing record then falls to the false branch. I prefer that to catching the exception or adding a separate early return, because it keeps the method's single boolean shape and the found-record path behaves exactly as before.

In ServiceTest I'll add an assertion that service.checkAuditLogHash with the id "no such id" and otherwise ordinary arguments returns false. Existing assertions for a matching record (true) and a mismatched timestamp (false) stay as they are.